The print preview dialog's setup code is hard to read and easy to get wrong. Orientation, box axes, the close operation, the font style and the preview image type are written as bare integers with comments explaining what each number means, so a reader has to trust the comment. Listeners are also stored in throwaway local variables that are used once. I want this class to say what it means directly, reading like the surrounding code, while the dialog looks and behaves exactly as it does now.

Right now the PrintPreview constructor and its helpers pass raw numbers into Swing and AWT APIs. Box(1) and Box(0) stand for vertical and horizontal boxes. setDefaultCloseOperation(2) means dispose on close. new Font("SansSerif", 0, 11) is a plain font. The BufferedImage in the preview renderer is built with type 6, and orientation is set to 1 and then compared against 1 and 0. Several comments exist only to decode these numbers, for example "DISPOSE_ON_CLOSE.", "TYPE_4BYTE_ABGR.", and the note that 1 is PageFormat.PORTRAIT and 0 is PageFormat.LANDSCAPE. The code works, but anyone reading it has to cross-check each literal against the comment.

The fix is to use the named constants those comments refer to. BoxLayout.Y_AXIS and BoxLayout.X_AXIS replace 1 and 0 in every Box constructor, which means importing BoxLayout. JDialog.DISPOSE_ON_CLOSE, Font.PLAIN and BufferedImage.TYPE_4BYTE_ABGR replace their literals. PageFormat.PORTRAIT and PageFormat.LANDSCAPE replace every orientation literal: the initial value, both radio button checks, the marginMap choice, and the map selection in the static method that rearranges margin field text. Once the constants carry the meaning, the decoding comments can go. The comment saying the initial orientation is overwritten by the saved one is still useful, so I keep a shorter form of it. The other margin-handling class already compares against PageFormat.LANDSCAPE, so this brings the two in line.

The second cleanup removes locals that are assigned a listener or task and used once on the next line: changeListener, haloAction, inkAction, dismissAction, reflowAction, acceptAction, the six insert-menu actions, background and focusHandler in the header/footer field builder, showPopup with its popup alias, and refresh in refreshLater. Constructing each object inline at the call site reads more directly. The same applies to gridx and gridy in the page count refresh, which I assign straight into pagesAcross and pagesDown. I could keep the locals and just rename them, but they add nothing because none is reused or removed later. Finally, roundToHundredths casts Math.round's long result to double before dividing by 100.0D. Long divided by double is already a double division, so the cast is redundant.

The main risk is getting a constant wrong, because the point is that nothing changes at runtime. Each literal has to match its constant exactly: Y_AXIS is 1 and X_AXIS is 0, which I check box by box, including the margin row builder and the button box. DISPOSE_ON_CLOSE is 2, PLAIN is 0, TYPE_4BYTE_ABGR is 6, PORTRAIT is 1 and LANDSCAPE is 0. Inlining a constructor call does not change when the listener is created or which instance is registered. Passing this.insertMenu straight to PopupShowTask gives it the same object the popup alias held. The branch structure in the margin map selection stays as it is; only the literal it compares against changes.

Nearby code in other classes gets the same tidying, such as descriptive names in place of placeholder names and inlined listeners. Each of those still needs its own look, because none of them touches this class's behaviour.

Since the intent is zero behavioural change, tests should pin down current behaviour. One test should check that roundToHundredths still gives the documented result, 12.345 to 12.35. Another should check that a dialog opened with a landscape saved setting selects the landscape radio button and fills the margin fields through the landscape map, while a portrait setting does the opposite. A third should check that the preview image keeps its size and type for a given page format.